The library screen only lists up to ten server playlists. Users cannot browse the server's genres from it, and there is no way to reach the full playlists page or the podcasts page from it. The screen should list the genres, open a genre's songs when one is picked, and offer ways to the playlists and podcasts pages.

The response model can already carry songs by genre, random songs, similar songs and so on, but it has nothing for a getGenres answer. A genre list from the server therefore has no place to be parsed into, and nothing could hand it on to the library screen. I am adding a genres field with a getter on SubsonicResponse, plus a nested Genres holder whose genre list goes through the same list() helper as Songs. That way a missing element probably comes back as an empty list rather than null.

The rest of the chain follows the existing songs-by-genre path. I need a getGenres endpoint on BrowsingService, a SongRepository method that enqueues it, and a new LiveDataCallback kind 27 that picks out body.getGenres().getGenres() and is null-safe when the block is absent. LibraryFragment then shows the genres and passes a picked genre's name as MEDIA_BY_GENRE to the song list page. Tests should open the library from its button, follow the playlists and podcasts buttons, and check that a server's genres parse into a non-empty list.